The cached serializer in the UploadSessionState enum is declared and built with types whose names (to3, xg2.M, tq3) say nothing about what they do. It should use Kotlin's standard lazy API, as the other API model enums do, so it is readable and consistent.

Right now UploadSessionState keeps a public static final $cachedSerializer$delegate of type to3. Its static initializer fills it by passing tq3.PUBLICATION and an ApiEnumSerializers built with byte 28 to xg2.M. From the PUBLICATION mode this is probably a lazy holder, but the names hide that. I am switching the field type to kotlin.Lazy and building it with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. I am not adding a local wrapper, because the sibling enums such as TermBasis, Dpi and PurchaseKind are moving to exactly this form.

PUBLICATION stays, so concurrent first reads may each run the factory, but only one stored result is kept. I am also changing the factory to SerializerSelector3 while keeping selector 28. I still need to confirm that case 28 there returns this enum's serializer. Any callers that read this field as to3 will need updating. A test should check that repeated lookups return the same serializer instance and that constants such as ABORTED round-trip correctly.